The feed endpoint interface does not declare a usable reactive return type. Every method returns `n<...>`, imported as `io.reactivex.n`, which is an unclear name and not a type our RxJava setup and Retrofit call adapter can be expected to understand. The feed calls (list, detail, comments, posting, reporting, voting, privacy updates, deletion, and the nearby, same-city and followings lists) should give callers a standard RxJava stream they can subscribe to, the same as the other API interfaces. The endpoints, parameters and response wrappers must stay exactly as they are.

Right now every method in `FeedService` declares its return type as `n<HttpResult<...>>`, with `n` imported from `io.reactivex`. That name is unclear. Retrofit decides how to adapt a call by looking at the raw return type of each interface method. The RxJava 2 call adapter probably recognises only the standard reactive types, and `n` is not one I can rely on. So either this interface does not compile cleanly against the library, or building the service fails with no adapter for the return type. Whatever the current outcome, callers of the feed calls cannot treat the results as normal RxJava streams.

The fix is to return `io.reactivex.Observable` and import it in place of `n`. I am picking `Observable` and not `Single` or `Maybe`, even though a single HTTP call arguably fits `Single` better. The code that consumes these interfaces probably already chains Observable-style operators and subscribers, and the sibling interfaces are being brought to `Observable` the same way. Keeping one reactive type across all API interfaces means the call sites should need no rework, and the mix of types stays uniform. Switching to `Single` would be a separate behavioural change that touches every subscriber, so I am leaving it out.

Everything else on each method stays as it is: the HTTP verb annotations, the paths, `@FormUrlEncoded`, the `@Path`, `@Query` and `@Field` names, and the generic payloads inside `HttpResult`. That includes `getFeeds` with seed, offset and limit. It includes the form-encoded `postComment`, which sends content and at_uid. It also covers `reportFeed`, `voteFeed`, the privacy-only `PATCH` in `updateFeed`, and the three list endpoints, where nearby and samecity take a tab and followings does not. The wire format must not change at all. Only the wrapper type the caller sees is different.

The same unclear `n` shows up in the other API interfaces, and they need the identical treatment. `FeedApi` has the same endpoints plus the next-page and followings-next streams. The user interface, which I am also renaming to `UserApi` to match `FeedApi`, has the WiFi login, profile and user feed lists. `CommService` has upload tokens, analytics, version check, recommendations and the streaming `downloadFile`. Because of the rename, every reference to the old user service name elsewhere needs a look and an update. I also still need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, since the new return types depend on it.

There are a few edge cases. Several methods return `Observable<HttpResult<Void>>`, such as delete, report and analytics. Those depend on the converter handling a `Void` payload inside the wrapper, and the type change does not affect that. `downloadFile` returns a raw `ResponseBody` with `@Streaming`, and wrapping it in `Observable` still has to let the body stream and not be buffered. Any callers that were written against `n` and used methods unique to it would break, so I will compile the whole project and fix whatever comes up.

A test should build each interface through the same Retrofit configuration the app uses and check that creating the service and invoking a method does not fail on adapter lookup. Against a mock server, it should confirm that `getFeeds` sends seed, offset and limit as query parameters and that `postComment` sends content and at_uid as a form body under the feed path. It should also check that the emitted `HttpResult` deserialises as before.